The `onBindViewHolder` methods in the admin text schedule adapter and its sibling adapters (the facility availability and shift definition adapters) cast the incoming holder into a local named `viewHolder1`. The name says nothing about what the holder is. The trailing digit suggests there might be a second holder when there never is. Every line of the bind method repeats the name, so the code is harder to read and review than it should be.

I want the local renamed to something that says it is the row's `ChildViewHolder`, and the same name used in all three adapters. Runtime behaviour must stay exactly as it is.

Today `AdminTextSchAdapter.onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `ChildViewHolder` and stores it in `viewHolder1`. It then uses that local for every step of the bind:
- setting the three-letter day name;
- setting the checked state of `dayShift`, `eveShift` and `midnightShift` from the `FATextAvailability`;
- building three `UserCheckListener` wrappers around the day, evening and midnight listeners, which each receive the holder;
- registering each wrapper as both the check-change and the touch listener;
- disabling the three switches when `UserPrefs` reports user type 3.

Nothing about the problem is behavioural. The local's name carries no meaning, and "1" implies a numbered series that does not exist.

I'm choosing `childHolder` because it echoes the `ChildViewHolder` type the value is cast to. It also stays distinct from the `holder` parameter, which remains in use for the cast itself. A shorter name like `vh` would be no clearer than what is there now. Reusing `holder` by shadowing or reassigning isn't possible without changing the parameter's declared type, and that would fight the adapter signature. The rename is local to the method, so no other code can observe it. The listener constructors receive the same object under the new name.

I'm applying the same rename to `FacilityAvailability` and `FA_ShiftDefinitionAdapter`, which use the identical `viewHolder1` pattern. The three adapters should read alike, and fixing only one would leave the inconsistency in place.

In those two files the rename reaches into the expressions that read the row through `getAdapterPosition()`. It also covers the click listener constructors that take the holder and the `itemView` click registration. I have to be careful that every occurrence changes, so no reference to the old name is left to break compilation. No logic around those calls changes.

While reading these methods I notice several things:
- Disabled state is never restored on recycled holders for non-type-3 users.
- Listeners are attached only after `setChecked`.
- `FA_ShiftDefinitionAdapter` mixes the bind-time `position` with `getAdapterPosition()`.

Those deserve their own look and are not part of this rename. I'm leaving the existing comments about them intact so the rename doesn't blur them.

For verification, the project should compile with no remaining references to `viewHolder1` in these adapters. A test, if there is one around these adapters, should pin down that binding a row still:
- sets the day label and the three switch states from the availability;
- attaches working listeners to each switch;
- disables the switches for user type 3.

For the other two adapters, it should check that shift names, times and delete visibility render as before. Those expectations should pass unchanged, since only a local variable name differs.